Rotating the phone while the invoice duration filter sheet is open fails: the screen does not come back with the sheet. After a rotation the sheet should reappear, still open, with the currently selected range ticked, just as the custom-date sheet already does.

InvoiceDurationBottomSheet has only one constructor, which takes a Context, the duration string and an InvoiceInterface. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, so this sheet probably cannot be re-instantiated at all. The duration that decides which row is ticked is also held only in a field, so it would be lost anyway. I'm adding a public no-argument constructor that delegates with null, an empty string and null. I'm keeping the existing constructor for current callers rather than moving everything to arguments. I'm saving duration in onSaveInstanceState and reading it back in onCreate when a saved state exists, defaulting to an empty string.

After a restore, mContext and the final invoiceInterface are null. How the sheet's views and callbacks use them still needs a look. The test opens the filter, recreates the screen, finds the fragment by its "InvoiceDurationBottomSheet" tag on the resumed InvoiceActivity, and checks that the dialog is showing and that lastMonthImg is visible. The lookup of the resumed activity moves into a shared again() helper that the custom-date test also uses.